In the drag-handling code of the chuzzle mover, the trail search is gated by a helper whose name suggests the chuzzle has reached some target position. What it really checks is whether the finger has nearly stopped since the last frame. Readers misread the trail condition because of this. The name should say what the check does, with no change in behaviour. This fits a wider effort to give misleading names clearer ones.

In each of the four drag directions, the mover does much the same steps after it advances a step. It adjusts the snap offset or the next index and clears the searcher state, and the direction-8 branch also clears all match flags. Then it runs searchColumns or searchRows, but only if GameSettings.showTrail is on and the private helper isAtTarget returns true. The helper compares lastX with grid.dragX and returns false when the difference is more than 0.08. Its doc comment says it returns true when the drag moved no more than 0.08 cells on each axis since the last frame. So it measures how steady the drag is between frames and has nothing to do with reaching a target. The name makes the trail gate look like an end-of-move condition, and that is wrong.

I am renaming it to isDragSteady and updating all four call sites: the two column searches and the two row searches. The body and the 0.08 threshold stay exactly as they are. I am keeping it a private method rather than inlining the comparison at each call site, because four copies of the threshold would drift apart. Since it is private, no other caller should break, though the project build is the real check. The inline comment near the first call already describes the behaviour correctly, so only the name changes. Other files get the same kind of treatment: shakeStrength and bounceHeight become boardOffsetX and boardOffsetY, and drawWalls becomes drawMatchMarkers. Any test should confirm that the trail search still fires only when showTrail is set and the drag moved at most 0.08 cells per axis.